The message screen no longer builds: its handlers for the drawer filter panels (alarm time picking, alarm filter confirm, message-type selection, command time picking) don't match the callback methods those panels' listener interfaces now declare. The fragment must implement those callbacks under the names the panels expect, with the filter drawers behaving exactly as before.

Right now MessageFragment marks onAlarmTimePickerRequested, onAlarmFilterApplied, onMsgTypeSelected and onCommandTimePickerRequested with @Override. The panel listener interfaces it implements probably declare onPickDate, onConfirm, onAlarmTypeConfirmed and onTimeChoose instead. So the overrides point at nothing and the required methods are left unimplemented. I could rename the interface methods back, but the panels that call these callbacks, and possibly other implementers, would then need changing too. Renaming the four overrides in the fragment is the narrower fix. The name onAlarmTypeConfirmed is odd for what is really message-type selection, but the fragment has to match the interface as declared.

The method bodies stay as they are. Type 2 opens the end-time picker, and any other value opens the start picker, each built once and reused. Confirming the alarm filter still calls alertFragment.applyFilter and closes the drawers. Selecting a type still null-checks drawerLayout and inboxFragment before closing the drawer and calling filterByType. I still need to check that no other code calls the old names directly. A quick test should confirm that each panel action reaches the right handler: type 2 opens the end picker, and confirm applies the filter and closes the drawer.